When the ad SDK never answers a load request, the listener that asked is never told anything. The in-flight request is freed after eight seconds so a new load can go out, but the first caller keeps waiting forever. That caller should get a load-timeout error once the window runs out. If the old answer then arrives late, it should go to whoever is still waiting and not be lost. This applies to interstitial, native, native interstitial, reward video and full-screen video ads.

Right now the interstitial test shows the gap. The first load gets "error -1 gdt interstitial ad is loading" for the overlapping call. After the eight-second window only "loaded", "loaded" follows, and the first listener never hears that its request was given up. The expiry frees the in-flight slot silently. The likely fix is in the production load path for each ad type, which I still need to look at. The expiry should report "error -1 gdt <kind> ad load timeout" to the pending listener and detach it. The alternative would be to discard any answer that comes after the timeout. The native case argues against that: a second load issued after the timeout should be satisfied by the late SDK answer, leave the ad ready, and not report twice to the first listener. So a late answer has to go to whoever is waiting now.

For tests, the private message-dropping helper in InterstitialAdTest moves into AdTestBase so every ad test can use it. It returns the dropped callback so a test can replay it as a late answer. The interstitial expectation gains the timeout line, and the other ad types get tests with their own timeout messages. For native, the tests should check that the late answer reaches only the second listener.